In RewardActivity, the counter that limits how many times a reward reload is scheduled after the user returns is named mMaxReward. The name reads like a fixed maximum, not a running count, which misleads anyone reading the reload logic. It should be renamed to say what it actually counts.

At present mMaxReward starts at 0 and is post-incremented in the check `mMaxReward++ < 5`. The values 0 through 4 pass, so only the first five returns schedule a delayed MakeRewardTimer after 10 seconds. Later returns still bump the counter but schedule nothing. The field is never a maximum. It counts how many reload attempts have happened, and the real limit is the literal 5. Its name suggests the opposite role, and it sits next to mMorningRewardCount, which adds to the confusion.

I'm renaming it to mRewardReloadCount and leaving the logic as it is: same initial value, same post-increment, same bound and delay. The existing comment already describes the counting, so it stays. Other references to mMaxReward in the file probably need checking and updating too; a leftover one would fail to compile, so the compiler will catch it. The behaviour does not change, so no new test is needed. If there is a test, it should confirm that exactly five reloads get scheduled.